The task-description holder is bound to a raw list item, casts it to a task, and then casts the description field to a String. This only works if every caller passes the right kind of item. The holder should be typed to a string-carrying task so that misuse is caught at compile time, and the text it shows should come from the task's payload.

Right now ClipDescriptionHolder extends the raw ListDividerDecoration, and its bind takes a ListItem. It casts that item to TaskBase and then casts taskBase.description to String before passing it to NotificationHelper.linkifyOperaTags. The result is set as SPANNABLE text, and LinkMovementMethod is installed so the tag spans stay clickable. Nothing in the type system ties this holder to string-carrying tasks, so the wrong kind of item would only fail when the cast runs.

I plan to parameterize the base as ListDividerDecoration<String>, change bind to accept TaskBase<String>, and read the text from taskBase.data. This probably relies on ListDividerDecoration and TaskBase already being generic with a data field, so I need to check both, along with every adapter that binds this holder. The leftover cast to raw TaskBase becomes redundant but is harmless for now, and because it leaves taskBase raw, the (String) cast on data is still needed. I also need to confirm that data holds the same text description used to hold. A test should check that binding a TaskBase<String> shows that string with opera tags highlighted, keeps the spans clickable, and handles text that has no tags.